On the gift list, tapping the button on a claimable gift (status 3) never claims it. It only opens the code dialog with whatever code the row already holds. Tapping should always run the real claim, or the tao-hao flow for status 4, so users get a valid code.

Right now the click handler in PackButtonClickListener treats status 3 as "already claimed". It sets currentPack, then calls GiftMianAdapter.showGiftDialog with pack.getPackcode() and never contacts the server. Every other status goes to adapter.claimGift. But status 3 means "claimable", so the branch is wrong. A user tapping a claimable gift sees a dialog whose code is probably empty or stale, and nothing is actually claimed. The button is only enabled for status 3 and status 4 (淘号), so the special case has no valid purpose.

I'll drop the branch and always call adapter.claimGift(position, pack.getStatus()). I'm not remapping the status check, because claimGift already receives the status and should pick between claiming and tao-hao from it. It probably also opens the code dialog on success; I still need to confirm that, and that it handles both 3 and 4. I'll update the class comment to match. A test should pin down that a status-3 tap sends a claim request and does not show a pre-existing code, and that a status-4 tap takes the tao-hao path.